The carousel crashes with a divide-by-zero when a page-scroll callback arrives while its item list is empty, for example during a data reload or before items load. Scrolling an empty carousel should do nothing instead of throwing an ArithmeticException.

In the page-scroll callback inside CarouselViewModel, the current item gets applyTransition(positionOffset). The next item is then found with CollectionsKt.getOrNull on items at (position + 1) % items.size(), so the last page wraps to the first. getOrNull already returns null for an index out of range, and a null nextItem is already skipped. But the modulo runs before getOrNull sees anything, so an empty list throws on integer division by zero. The existing comment even admits this.

I could drop the modulo and trust getOrNull, but that loses the wrap from the last page to the first. A separate early return from the whole callback is broader than needed, since the current-item handling already copes on its own. So I'll guard only this expression with isEmpty() and yield null, which falls into the existing null check. A test should scroll with an empty items list and expect no exception and no transition. It should also check that on a non-empty list the last position still wraps to index 0.